In a chat with someone the app has never stored before, the member icon in the conversation title bar shows up but does nothing when tapped. It should open that member's home page, just as it does for people the app already knows.

Right now the title bar setup calls RCloudUsers.getGroupRCUserInfo with the conversation's target id once, while the activity builds the menu. It attaches the click listener only if that lookup returns someone. For a member first met in this chat, their info is probably fetched only after the chat opens, so at setup time the lookup returns null. The icon is still made visible with no listener, and tapping it does nothing. Nothing refreshes the menu afterwards.

I'll always attach the listener and move the lookup inside onClick, where the user is usually stored by the time anyone taps. If the info is still null, the tap does nothing, which is no worse than today. Re-binding the listener once the fetch finishes would need a callback, and a lazy lookup is simpler. The test should open a chat with a never-seen guest, wait for requests to be answered, tap xi_title_bar_menu, and expect GuestInfoFragment to be the next screen.